The view-visibility helper is called in two different ways across screens: as an extension on a view in the change-password screen, and as a plain two-argument function in the notifications screen. It should be reached one consistent, grouped way everywhere, so the screens read alike and keep compiling as the helpers are reorganised.

In ChangePasswordFragment, the progressViewState observer imports setVisibleOrInvisible from the view tools package and calls it as an extension on binding.progressBar, passing state.isLoading. Once the view tools helpers are grouped under the ViewUtils holder, that loose import no longer resolves. MyNotificationsFragment is already moving to the same holder, and it used the two-argument form. So I switch the import to ViewUtils and call ViewUtils.setVisibleOrInvisible with the progress bar and the loading flag. I am not keeping an extension wrapper, because that would keep two call shapes for one helper, which is the inconsistency this fixes.

The observer logic stays as it is. It still returns early on a null state, still toggles the bar on isLoading, and still calls adapter?.setAllAppearanceEnabled(!state.isLoading). I still need to search the project for any other import of the old helper and update it the same way. A test should check that the progress bar is visible while loading and hidden otherwise, and that rows are disabled only while a request is loading.